Passing null to AndroidWrapper.setPreference stores the literal string "null" rather than clearing the key. AppUtils.savePreference removes the key on null and keeps its own copy of the same type-dispatch code. Both should store values the same way, with null removing the key, and maintain that logic in one place.

Today setPreference opens an editor on the named store and dispatches on the value's type. Boolean, Integer and Long go to their typed puts, and everything else goes to putString via String.valueOf(value). For null, that writes the string "null", so a caller can never clear a key this way. AppUtils.savePreference has almost the same chain but removes the key on null and uses value.toString(). The two have drifted apart because the logic lives in two places.

I'll pull the chain into a public static helper on AndroidWrapper that takes an editor, key and value and commits. Then setPreference and savePreference both call it with their own editors, and the store choice stays with each caller. The null check has to come before the final else, because toString on null would throw. A test should check that null removes an existing key, that each boxed type reads back as its own type, and that other objects are stored via toString.